Compressed images can come out larger than the requested maximum side length. Decoding with a power-of-two sample size only roughly shrinks them, so a picture can still exceed the limit. Saved JPEGs should never have a longest side above the requested maximum, with the aspect ratio kept.

Right now the compress routine decodes the file with options.inSampleSize set to sample and then writes the bitmap straight out as a JPEG at the given quality. The sample size only reduces dimensions roughly (probably by a power of two), so the decoded bitmap can still be wider or taller than maxSide, and nothing checks that before saving. I could try a larger sample, but that can overshoot and throw away too much detail. So after decoding I take the longer of width and height, and if it exceeds maxSide I scale both dimensions by maxSide/side through the existing zoomImg helper.

I compute in long to avoid int overflow on big images. I recycle the original only when zoomImg returns a different bitmap, so I never free the one I keep. Images already within the limit pass through untouched. A test should compress an oversized image and check that the output's longest side equals maxSide and the aspect ratio is kept. It should also check that a small image is not scaled.